Several composables still declare variables with unclear, short type names such as A0.k_2, where the real Compose type is known. The top-start alignment passed to the box measure policy should be typed as the standard Compose Alignment. That makes the code readable and keeps it consistent with neighbouring files.

In the account list wrapper, the alignment from Alignment.Companion.getTopStart() goes into a local typed as A0.k_2, an unclear name. That value is then handed to BoxKt.maybeCachedBoxMeasurePolicy together with false. The getter belongs to androidx.compose.ui.Alignment, so the natural declared type is androidx.compose.ui.Alignment. Only the declaration changes. The getter call, the measure policy call and the composite-key and composition-local code that follow stay the same.

I could just drop the explicit type. But the rest of this method writes fully qualified names such as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so a fully qualified Alignment matches that style. The same cleanup applies elsewhere: AccountPreviews types its image alignment the same way, and another file swaps an import of material.Alignment for the Compose one. Other leftover A0.k_2 uses probably need a look too. Nothing changes at runtime, so the check is that the file still compiles and the box layout uses the same top-start alignment.